The booth menu's click listeners each start screens through a different helper. The speakers entry uses one intent resolver, other entries use ad-hoc activity starters. Every menu entry should launch its screen through the shared screen-intent factory, so navigation stays consistent and easier to maintain.

Right now BoothSpeakersClickListener puts the booth, which has to be Serializable, into a Bundle under "booth". It then starts the activity for ActivityType.BOOTH_SPEAKER through IntentResolver.intentFor. Other places in the menu code now build intents with IntentFactory.create, which takes the same context, activity type and bundle. The new BoothMenuItem.launch already uses it for the exhibitor hub. Keeping IntentResolver alive for this one listener means two code paths map ActivityType to an intent, and they could drift apart.

I switch the listener to IntentFactory.create with the same arguments, and I swap the import. The bundle key, the listener's existing condition and the BOOTH_SPEAKER type stay as they are. I still need to check that IntentFactory resolves BOOTH_SPEAKER to the same screen and passes the extras through. I also need to check whether anything else still uses IntentResolver. A test should click the speakers entry and assert that the started intent targets the booth-speaker screen and carries the serialized booth under "booth".